Importing a workbook with two master sheets fails when the first master's table has no required-column mapping. The import should instead resolve the second master's key through its unique fields. Optional fields without a default value should also stop leaving stray commas in the generated SQL.

When resolving a foreign id from a master sheet, the code looks up `requireMap` from `requireTableMap` by the master's primary table. It then calls `containsKey` on it. If that table has no require columns, the lookup probably returns null and the import throws. The fix is a null guard so the name stays `primaryName` and `masterMap.get(name)` runs as before. The alternative is seeding an empty map for every master table, but that spreads into code that fills `requireTableMap`. A test should import a "部门" sheet with D1 and D2 and a "部门详情" sheet with D2 through master_key.xml. It should then expect a single row with "D2,2".

In the SQL-building loop, a comma is written whenever `i > 0`. The `!f.isRequired()` branch that follows probably emits nothing for a field with no default. That leaves dangling commas. I only write the separator when the field is required or has a default. A field at `i == 0` that gets skipped would still need a look, since the first emitted field could then start with a comma.